The consumption home-screen widget cannot get consumption data from the app's dependency graph. It asks the application component for its data service, but the component has no binding for consumption at all: no API service, no local store, no data service. The widget needs that service, built with the same shared login session and network client the rest of the app uses, and not a private copy that bypasses them. The outcome wanted is that the component hands out a single shared consumption data service that the widget can read.

The component is a hand-maintained graph. Each binding is a public Provider field. In the constructor it is wrapped as DoubleCheck.provider(new SwitchingProvider<>(this, id)), and SwitchingProvider.get() switches on that id to build the object from other fields of the component. Ids 0 to 74 are already taken, with 74 being RecommitDeliveryAddressService. The doc comment on the id field states that invariant: every id is used exactly once, a new binding takes the next number, and it needs a matching case. An id with no case falls through to an error that reports the id. Nothing here currently knows about ConsumptionAPIService, ConsumptionDaoService or ConsumptionDataService, so the widget has nothing to ask for.

I'm adding three bindings that follow the existing pattern rather than having the widget build the data service itself. Constructing ConsumptionDataServiceImpl by hand in the widget would mean reaching for the login data service and the network layer separately. It would also create a second instance outside the DoubleCheck singletons, which could disagree with the rest of the app about who is logged in. Going through the component keeps one instance per process. It also keeps the wiring in the one place where every other service is wired. I'm keeping the three layers that the other features use (API, DAO, data) so consumption looks like the recommitment and SEPA services next to it.

The ids are 75 for the API service, 76 for the DAO and 77 for the data service. The API implementation takes self.consumptionService.get(). That field is referenced but not created here, so it is probably the existing Retrofit interface provider, and I'll confirm it exists and is assigned in the constructor. The DAO has no dependencies. The data service takes loginDataService, consumptionApiService and consumptionDaoService. The class comment warns that every field must be assigned before get() can be called. Because the case bodies read other fields lazily, the order of assignment among the three new lines doesn't affect correctness. What matters is that all of them are set before anything outside calls get(). I'll place them at the end of the constructor alongside the others.

The main edge case is the id bookkeeping. A duplicated or skipped number fails silently until that provider is first used, and then it either builds the wrong type behind an unchecked cast or hits the error branch. So I'll update the id comment to say 0 to 77 are used and the next binding takes 78, and I'll add a type comment on each case as the neighbouring cases have. The widget field gets a short comment explaining who reads it, because nothing else in the app injects it yet and it could look unused.

Outside this file, the three consumption classes and their imports need to exist in the dao, data and network packages. The widget then needs to read the data service field from the component. I'll check that the widget can reach the component instance when it updates, which may happen outside any activity.

A test should build the component and call get() on each of the three new providers. It should confirm they return the expected implementation types with no error from the default branch. It should also confirm that two get() calls return the same instance, and that the data service is wired to the component's own login, API and DAO singletons rather than fresh ones.